The generated binding classes for layouts like the add-photo bottom sheet get their default component through calls such as androidx.databinding.f.a(). It is unclear what these resolve to, and they don't read as the standard data binding API. The goal is for every inflate and bind overload to use the library's documented default-component accessor, so the bindings are readable and consistent across the app.

Right now BottomsheetAddPhotoBinding's three-argument inflate, its single-argument inflate, and its bind(View) each delegate to their component-taking overloads and pass androidx.databinding.f.a() as the component. Sibling bindings have the same problem in slightly different forms: some use DataBindingUtil.d(), and AdapterReturnItemBinding uses androidx.databinding.g_2.d(). It's unclear what these helpers are. Scattering them across the bindings makes the generated code hard to follow and ties it to names that aren't part of the public data binding API. The intent of each call is clearly DataBindingUtil.getDefaultComponent().

I'll replace each call with the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). That way no new import is needed in files that don't already import DataBindingUtil. Files that already import it can use the short name. The overload signatures and the component-taking targets stay as they are. The same replacement has to be applied across the other binding classes too. Afterward I still need to search for any remaining f.a(), DataBindingUtil.d() or g_2.d() callers. A test should check that inflating and binding through the no-component overloads still produces a binding of the expected type.